When a JSON response fails to parse, the Jackson JsonProcessingException escapes raw instead of arriving as a StdException like every other failure. Callers that handle StdException miss parsing errors. These errors should come out as StdException.ParsingException, with the original error kept.

Today toStdException leaves StdException values alone. It maps HttpException through toStdHttpException and turns the connection and socket errors into ConnectionException. A JsonProcessingException, though, is returned as itself, and everything else becomes GenericException. That one branch is the odd one out: callers that expect every error to be a StdException get a bare Jackson type instead. I want to wrap it in StdException.ParsingException so the caller can tell a parse failure apart and still reach the Jackson error. I'm wrapping it there, not letting it fall through to GenericException, because GenericException would hide that this was a parse error.

I need to confirm that ParsingException exists and takes the throwable, and that it exposes it as parserReason, since the KDoc will name that. The KDoc also has to stop saying JsonProcessingException is rethrown as-is. An error already wrapped still passes through unchanged by the first branch, so handling it twice won't wrap it again. Tests should check that a JsonProcessingException maps to ParsingException with the same instance kept, and that a ParsingException going through again comes back unchanged. Any caller that catches JsonProcessingException directly probably needs a look.